When the image studio's photo editor opens a photo that already has a saved editor project, the saved edits are not reliably picked up. It should reuse the same projects the full-screen photo editor writes. Load failures also flash past as a toast and should stay on screen.

Right now the load path in PhotoEditorLoadTask decides whether a project exists by checking projectStore.hashedPrimaryFile(string2).isFile(), but then reads it with loadEditorProject(string2). The existence check probably isn't looking at the file that gets loaded, so a saved project can be skipped or a load can be attempted that fails. I'll check projectStore.editorProjectFile(string2) instead. EditorSession builds its ProjectStore over the same directory as the full-screen editor so the two can share projects. For that reason the ownership check should use the full-screen editor's own rule, PhotoEditorActivity.sourceMatches, rather than EditorSession.matchesSource. Two separate rules could disagree about which source a project belongs to. I still need to look at whether matchesSource has other callers before dropping it.

On failure, the view currently gets showToast with two strings from the activity. Since there is both a title and a message, showDialog suits it better. The released guard stays as it is. Tests should cover three cases: a saved project whose source matches loads into the EditSession; one belonging to another source raises the "another source" error and shows the dialog; and a missing project file falls through to a fresh session.